The view-binding class for the court information screen looks up its header title, tab strip, pager and back button through a nested `ViewIds` holder imported from the app's R class. That holder does not match the project's resource IDs, so the screen's bindings don't resolve. The binding should use the app's standard view resource IDs, consistent with the sibling tab-and-pager screens.

Right now `CourtInformationActivity_ViewBinding` imports `com.galrevia.zg.wh.zhc.R.ViewIds` and passes `ViewIds.head_name`, `ViewIds.tl_2`, `ViewIds.ver_vp` and `ViewIds.lin_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard way to reference these is `R.id`. So I import `R` itself and switch all four lookups to `R.id.*`. I could keep the nested-class import and just rename it, but importing `R` and writing `R.id.x` matches what the other binding classes are moving to. Those include JudgeDocumentMainActivity, PersonalCourtNoticeActivity, AnnualReportsItemActivity, BlacklistOnlineActivity and GeRenYuJingActivity, so every file should use the same spelling. Any remaining `ViewIds` references anywhere in the project need a look and should go the same way.

The ID names themselves stay the same: tl_2 still binds to the field `slidingTabLayout`. The field-description strings, the stored `view7f0801fa` reference and the debounced click listener stay the same. The only edge case is a missing or differently typed view. The required lookups already throw in that case, and nothing here changes that. A test should inflate the activity's layout, construct the binding, and check that all three fields are non-null and of the expected types. It should also check that clicking the back view invokes `lin_back`, and that unbind clears the fields.